The reminder alarm in SessionDetailsActivity fills its intent extras using hand-typed key strings ("not_id", "not_title", "not_message"). The publisher reads them with its own keys, and any mismatch or typo silently breaks reminders. The keys should have one shared definition used by both.

Right now setAlarm builds an Intent aimed at NotificationPublisher and puts three extras under literal keys: the session id, a title built from session.type, and a message built from session.title and the minutes left. NotificationPublisher then has to read those extras back by the same strings. Nothing ties the two sides together, so a typo or a rename in one place would make the reminder arrive without its id, title or text, and the compiler would not catch it. I will reference the key constants that NotificationPublisher holds. That gives a single source of truth, and it beats moving the literals into the activity, because the receiver owns the contract for what it reads.

The constants need to exist on NotificationPublisher. Their values should probably stay "not_id", "not_title" and "not_message" so that any alarms already scheduled still resolve. The receiver should read its extras through the same constants, which I still need to check. The PendingIntent, its session.id request code and FLAG_UPDATE_CURRENT stay as they are. A test should fire the broadcast and check that the notification shows the expected id, title and message.